The account view model builds its balance and status holders through a helper called t9a.f, whose name reveals nothing. Readers can't tell it makes a state holder starting at null. These holders should be created in a way that is plainly readable and needs no lookup of a cryptic helper.

Right now AccountViewModel's constructor sets mutableBalance and mutableStatus from t9a.f(null). The public balance and status fields then point at those same instances. The fields are typed as MutableStateFlow and start at null, so t9a.f is probably a thin factory for a mutable state flow. The name says nothing about that. The fix is to call kotlinx's StateFlowKt.MutableStateFlow(null) directly, which is the standard factory Kotlin code reaches through MutableStateFlow(...). I'd rather do that than rename or document t9a, because the library call explains itself. It also drops this class's dependency on an unclear helper.

The aliasing must hold: balance is the same object as mutableBalance, and status is the same object as mutableStatus, as the comment says. The initial values stay null. I'll add the StateFlowKt import. Other callers of t9a.f still need a look. A test should check that both holders start at null, and that a value set on the mutable holder shows up through the public field.